In the category grid, and likewise in the ranking list, each item's title text is wider than the poster image above it on higher-density screens, so titles spill past their cell. Titles should match the poster width exactly at every screen density.

In getView, the poster's layout params take `width` as a pixel value. That is the same kind of number the height gets from getDimensionPixelSize. The title, though, is set with `AppUtils.dpToPx(width)`, which converts a value that is already in pixels a second time. At mdpi the scale factor is 1, so the bug stays hidden. At xhdpi and above the title comes out at least twice as wide as the image. The fix is to pass `width` straight to setWidth, so both views share one pixel value. After that the AppUtils import is unused and can go. RankingAdapter has the same mistake with `itemWidth` and needs the same fix. Other callers of dpToPx probably deserve a look for the same confusion.

A test should run under an xhdpi qualifier, where the scale is not 1. Since setWidth sets both min and max width, it can assert that the logo view's layout params width equals the title's getMaxWidth.